When a JSON-RPC handler refuses a call because the user lacks permission, the servlet treats that like any other failure. The client probably gets a generic "Exception occurred while handling the request on the server" answer instead of an HTTP 403. Permission refusals from a handler should come back as 403 Forbidden, so clients can tell "not allowed" apart from a server error.

The servlet's test already checks that a body which is not JSON makes the handler fail with the generic "Exception occurred while handling the request on the server" text. That suggests the servlet has one catch-all path for exceptions from a handler. An AccessDeniedException thrown in a handler's handle method probably lands on that same path, so the caller cannot see that the real cause is a permission refusal. The fix belongs in the servlet's request handling, which I still need to look at: catch AccessDeniedException before the general handler and set status 403. A narrower catch is better than checking the exception type inside the generic branch, because it keeps the two paths separate. I also have to check whether the exception could arrive wrapped, for example inside an invocation or runtime exception, and unwrap the cause if so.

For the test, I let the dummy handler registered in JsonRpcServletTest throw new AccessDeniedException("denied", 0) when the method is "secret". I then assert that a POST to /jsonrpc/count with that method returns status 403. The existing malformed-JSON assertion stays in place and still expects the generic error message, so other failures are shown to be unaffected.